The consent callback for the pager preview screen is hard to read and maintain. It implements an interface with an unclear name, casts the form and the consent information to unclear concrete types, and decides whether to show the form by comparing a bare `a()` result to 2. The logic should read directly in terms of the UMP consent API: show the loaded form only while consent is required, and reload it when dismissed. Behaviour must stay the same.

Today `PagerConsentRequest` implements `f_2`, and its `a(a_2)` method casts `activity.consentInformation` to `v1` and checks whether `a()` equals 2. If it does, it casts the form to `s` and calls `a` with an anonymous `a_2.a_3`. That listener's `a(d_2)` reloads the form through `c.f.b.e.a_2.K`, passing a fresh `PagerConsentRequest` and a `PagerConsentErrorListener`. None of these names tell the reader what happens, and the 2 is a magic value. I will implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener`. I will compare `getConsentStatus()` with `ConsentInformation.ConsentStatus.REQUIRED`, show the form with `ConsentForm.show` and an `OnConsentFormDismissedListener`, and reload it with `UserMessagingPlatform.loadConsentForm`. The reload-on-dismiss flow stays as it is. Redesigning it is out of scope here, and I'll update the class comment so it says "required" instead of 2.

Dropping the cast means `consentInformation` on `PagerPreviewActivity` has to be typed as `ConsentInformation`. `PagerConsentErrorListener` probably needs to implement the matching failure listener, so both still need a look. The sibling listeners (Main, CropWall, About, Tri, ConsentCheck) get the same treatment so the project compiles consistently. A test should check three things: the form is shown only when the status is REQUIRED, nothing is shown for other statuses, and dismissal triggers a new load with a fresh request and error listener bound to the same activity.